The old explorer screens need to list videos with this adapter, but today it can only be built from an icon listener and its own thumbnail loader. The old screens have a ready cursor, a shared thumbnail cache, and no icon listener. Without a listener, the row icon still grabs taps, so nothing happens when it is tapped. The adapter should work without a listener, and a tap on the icon should then act as a tap on the row, in both the video list and the folder list.

Right now the only constructor takes an IconClickListener and builds its own ThumbLoader. bindView always sets iconWrapperClickListener on row.iconWrapper. If iconClickListener is null, that handler probably just swallows the tap, since it forwards to a listener that isn't there, or worse. Because iconWrapper is a clickable child with its own handler, the row's item click never fires from that area. The fix is to attach the handler only when a listener exists, so the icon area stays plain and taps fall through to the row. The tag is still set on iconWrapper either way. The folder adapter, FileBrowsingAdapter, has the same binding and needs the same guard and doc note.

For the old explorer I am adding a second constructor. It takes a cursor, the flags and a FileCache, passes the cursor and flags to the CursorAdapter superclass, and uses the cache directly as thumbLoader. FileCache is a ThumbLoader subclass that can release itself. Sharing the cache is better than building a fresh ThumbLoader each time, because the owner controls its lifetime. The new constructor leaves iconClickListener null, which is why the guard matters. A test should check that with no listener, tapping the icon triggers the list's item click, and that with a listener, the listener still gets the FileExplorerItem.